In the fuel calculator, changing distance or consumption updates the volume but leaves the fuel cost stale. Switching the volume unit also misreads the shown litre figure as gallons, inflating the cost (10 litres at price 1 becomes 37.85 for US gallons). Cost and volume should stay consistent.

Right now the volume routine computes volumeInLitres from distance and consumption and writes it to volumeEdt in litres, whatever spinnerVolume says. fuelCostUpdate probably reads volumeEdt as being in the spinner's unit and converts it to litres. So picking "Us/gal" turns 10 litres into 10 gallons. Selecting a unit only reruns fuelCostUpdate, never the volume routine, so the number is never re-expressed. Separately, the volume routine never calls fuelCostUpdate, so typing a new distance leaves the cost stale.

I will show the volume in the selected unit: litres for "Ltr", divided by 3.78541 for "Us/gal", and by 4.54609 otherwise. The spinner listener will call updateVolume, and updateVolume will end by calling fuelCostUpdate. That makes one path rebuild the whole chain and keeps fuelCostUpdate's conversion as it is. The cost now comes from the two-decimal text, so 10 litres at price 1 in US gallons shows 2.64 and costs 9.99, not 10.00. The tests should check 2.64/9.99 and 2.20/10.00, and that changing distance to 50 moves the cost to 8.00. I should also check what fuelCostUpdate does when volume is cleared.